The step-page test for lesson markers is brittle. It reads a private adapter field through reflection and forces a rebind of a row at a chosen position to check that its nested list hides. Small internal refactors break it even when the page behaves the same. I want it to cover one case that users can see: a "modelo" marker that names a verb not in the database shows no model list, and the page still lists the known verb from its "nuevoverbo" marker. It should assert only on what the page renders.

The current test fills page 1 with four markers: two known "nuevoverbo" entries (trabajar, hablar), one "modelo" marker for the unknown verb "nada", and one "nuevoverbo" marker for "nada". It then checks several things. rlVerbosNuevos has two items. The adapter's private "min" field equals the list (1, 1). It also binds the first child's view holder to position 1 by hand and expects rlRecycler to go from visible to gone. The last two checks depend on how the adapter stores its data and on rebinding a holder to another position, which never happens that way at runtime. The same kind of internal poking is being dropped from the verb, progress, profile and record tests, so this test should follow.

I'll cut the page down to two markers: a "modelo" for "nada" with min 0, and a "nuevoverbo" for "trabajar" with min 1. The tiempo attribute stays fixed at 1 in the format string. What matters is that an unstored model verb leaves listado_recyclerView with no adapter at all, not an empty one. The unrelated new-verb marker should still produce exactly one row in rlVerbosNuevos. That way a failed model lookup can't quietly wipe out the rest of the page.

This drops the checks on marker order, on dropping an unknown "nuevoverbo", and on the min values. I accept that loss. Those behaviours should probably be covered again later through visible row content, not through reflection. Nothing in the test throws a checked exception any more, so the throws clause can go.